A push message shown in the in-app dialog can only be read and closed. If the message names a target in its uri, such as a stock ("gotostock:SHHQ600000") or a link, the user has no way to reach it from the dialog. Tapping the notification for the same message already opens that target. The dialog should offer to open it too, so both paths end up on the same screen.

PushMessageDialog today fills in the title, the picture when there is one, and the text, and it has a close control that calls dismiss(). It never looks at the entity's uri, so a message like "gotostock:SHHQ600000" leads nowhere from the dialog. I will split the uri at the first ':' into an action and a target. I only show the open control when the action starts with "goto", is not "gotocancel", and the target is non-empty, so a bare action with nothing after it stays hidden.

For gotourl and gotoshare I open WebActivity with an ItemStock carrying the link, which matches how the app opens its own gotourl links. For every other action I set the target on the entity, as the stock code for gotostock and as the url otherwise. I then start HandleMessageActivity with an intent whose action is the uri action. I route through HandleMessageActivity rather than opening StockVertcialTabActivity directly so the dialog and a tapped notification share one dispatch path.

The test pins the stock case. It sends a gotostock message on OPPO, waits for the dialog, drains the activities started so far, and clicks the open control. It then runs HandleMessageActivity and asserts two things: StockVertcialTabActivity starts next, and CompassApp.mStockList holds SHHQ600000.